In ExperienceDetailActivity's setData, the layout params for the big image sit in a local called ms11. That name says nothing about what it holds, so the height calculation is harder to read. Rename it descriptively without changing behaviour, matching the same cleanup of meaningless local names elsewhere in the project.

Today setData fetches iv_big_pic's layout params into a local named ms11. It then sets that object's height to screenWidth divided by the server's width-to-height ratio, rounded and cast to int, before loading the image. The comment above explains the ratio, but ms11 tells a reader nothing, and it is not obvious that the height being set belongs to the image's layout params. I'm renaming it to layoutParams, which names the type's role. I don't need a wrapper or field because the variable lives only in this method. The rename is confined to the two uses in setData, so nothing else in the file should need to change.

Behaviour must stay identical. The same object is mutated, and the arithmetic and load order are untouched. No new test is needed. An existing check that the image height equals screenWidth divided by getWidthheight(), if one exists, should still pass.